The request helpers call the request target `method`, but the value is actually the URL that gets posted to. That name misleads anyone reading or calling `requestWithProgress`. Rename the parameter so that what callers pass in is obvious. Behaviour should not change.

In `CloudRequestHelper`, `submitRequest` and `requestWithProgress` each take a `String method`. It is passed unchanged into `RequestTask` or `DialogRequestTask`. `RequestTask` stores it in a field named `method` and hands it to `HttpManager.post(method, content)` as the first argument, which is the address being posted to. Calling it "method" suggests an HTTP verb or an RPC operation name, so callers can misread what to supply. I'm renaming it to `url` across the helper's parameters and in `RequestTask`'s field, constructor and `run` body.

This is a pure rename, so no logic changes. The progress-dialog path and the null-activity path keep doing what they do now. `DialogRequestTask` probably has a matching parameter or field that needs the same rename for consistency, and I still need to check that. Its positional arguments don't change, so existing call sites compile untouched. No new test is needed. Existing request tests should keep passing, confirming the value still reaches `HttpManager.post` as the first argument.